Removing an item by key from a fluid list misbehaves when no item has that key. A one-item list is emptied anyway, and a longer list has no room for all its items. A null list also fails instead of giving null. Removing an absent key should leave every item in place.

Right now `remove` checks only `pList.iCount == 1` and then deletes the whole list. It never compares the key, so `remove("X", st)` on a one-item list throws away an item that should stay. In that check it reads `pList.iCount` without testing for null, so a null list fails even though the inner `if(pList != null)` shows null was meant to be handled. In the multi-item branch the copy is sized to `iCount - 1`. That assumes exactly one match, so a key that matches nothing leaves one item with no slot. The copy loop probably fails or drops an item then.

I'll make the last-item shortcut require that `key` equals `stItem[0].sKEY`, guard both branches against null, and size the copy to `iCount`. I'm keeping the copy over the full count rather than counting matches first, since the loop probably sets the real count as it goes. That still needs a check. The header comment should say that an absent key gives a full copy and a null list gives null. Tests should cover an absent key on a two-item list and on a one-item list, removing the last matching item, and `remove("B", null)` returning null.